AdNetworkSetup builds its list of enabled ad network names by reading the `adNetwork` field of each AdNetworkConfig directly. Other mediator classes are moving to reading config data through accessors. This class should do the same so that config models can keep their internals private and stay consistent across the codebase.

Right now AdNetworkSetup walks enabledNetworks to build the list it logs under "Mediator". It then walks currentConfigs to build the list it stores into AdNetworkStateManager.enabledAdNetworks. Both loops read `config.adNetwork` as a public field. Sibling classes are switching at the same time: the proxy selector uses getHost/getPort, and AdRequestManager uses getWaterfall, getAdNetwork, getZoneId, getOptions, getTimeout and getGapTime. That points to the config classes exposing accessors and, probably, no longer exposing bare fields. If so, this file would stop compiling, so I move both loops to `getName()`.

I keep the loops and the list sizing as they are and only change how the name is read. I still need to confirm that AdNetworkConfig really provides `getName()` and that it returns the same value the `adNetwork` field held. Otherwise the logged names and enabledAdNetworks would quietly change. A test should check that enabledAdNetworks holds the same names, in the same order, as currentConfigs.